OrderDetailActivity still calls service-helper and fragment entry points by their old names: requestOrderDetail, requestCustomerPhone and OrderDetailMultiItemFragment.fromCsOrder. Those names no longer match the renamed API the rest of the app now uses. The screen needs to call the current names so that it compiles and keeps the same order-detail, phone-lookup and multi-item behaviour.

The service helper's methods now carry get/add-style names. The other screens follow that pattern: getOrderConsult, addOrderConsult, addOrderOfferItem, forgotPassword. This activity still calls requestOrderDetail(orderId) when it opens with an order id. It calls requestCustomerPhone(order.getId()) from the dialog's positive button, and builds the multi-item fragment through fromCsOrder(order). I switch these to getOrderDetail, getCustomerPhone and OrderDetailMultiItemFragment.newInstance(order), and I pass the same arguments. I am not adding a compatibility wrapper under the old names, because the other call sites are being renamed in step and a second name would only drift.

The behaviour should not change. The fragment, popup and menu setup stay in the type-30 response handler. The map button still shows only on the multi-item branch, and the single-item branch still uses OrderDetailFragment.withOrderId. I still need to confirm that newInstance takes the same order type that fromCsOrder took, and that getCustomerPhone returns the response type the existing handler expects. A test should check that opening with an id requests the detail, that confirming the dialog requests the phone for that order, and that a multi-item order gets the multi-item fragment with the map button visible.